Code elsewhere in the SDK (card, wallet and manager) reaches the add-to-wallet service through accessor and action names the service does not offer, so those calls fail to build. The service should answer to the names those callers already use, with each mapping onto its existing behaviour, so push provisioning works again without rewriting every call site.

Today UNAddToWalletService has a private constructor and a companion `instance`, and exposes its work as setProvider, getProvider, launchInitialize, launchGetWallets and launchStartCardProvisioning. The callers use other names: getService or getInstance on the companion, setVisaProvider, getWallet, provision or setCardId with a card id, loadCard, and startProvisioning with a VisaWallet. Rather than edit every caller or rename the members (which could break callers that already use the current names), I'll add thin internal extension functions at the bottom of the file that forward to the existing members. Note that provision and setCardId both go to launchInitialize, and both companion accessors return the same `instance`.

The file also needs to import the getInstance extension for the components manager and getCustomerToken, which the service code probably relies on. A test should check that both companion accessors return the same object, that the provider set through setVisaProvider comes back from getWallet, and that each action reaches its underlying launch method with the card id or wallet unchanged.